The plan summary screen builds its plan-row click listener differently from the other list screens. It also reads payment state from an activity-scoped view model other than the one it should share. Every list screen should build click listeners the same way, and the summary screen should use the intended shared model.

Today SummaryFragment gets `payViewModel` through `activityViewModels<PlanViewModel>()`. It wires the VIP plan title rows with `BindingAdapter.itemClickListener(PlanSelectedHandler(this))`. The home, search, details and top-up screens are all being moved to `toClickListener`, so I'm moving this one too. That way no screen depends on the item-parameter variant.

`toClickListener` takes a `T.() -> Unit` block. I still need to check that `PlanSelectedHandler` fits that shape. If it doesn't, the handler has to change as well. The view model becomes `FeedViewModel` and keeps the `activityViewModels` delegate, so it is still activity-scoped. Probably the state `checkPlanReady` and the payment flow rely on lives there, and I should confirm the members this fragment reads exist on `FeedViewModel`. A test should check two things. Clicking a plan row must reach `PlanSelectedHandler` with that plan. `payViewModel` must be the same instance other fragments in the activity get.